In our Robolectric test harness, services the app starts are created and run, but when the app later stops a service, nothing happens: the service is never destroyed. We therefore cannot test that logging out stops background location tracking. The host should end stopped services, as Android does, so that tests can see which services are still running.

Today runStartedServices drains getNextStartedService from the application's shadow. For each intent it resolves the component class, builds the service, creates it, runs startCommand, and then drops the controller. After that it idles the main looper. Stop requests are never read, so a stopped service never gets onDestroy. That means location listeners registered by BackgroundLocationService probably stay on the LocationManager after logout. I keep each ServiceController in a static map keyed by class name. In the same call, after starting services, I drain getNextStoppedService and destroy the matching controller if one is in the map. I key by class name rather than by intent, because a stop intent need not equal the start intent. If a stop arrives for a service that never started, I ignore it. Starts are handled before stops within one call. A second start of the same class replaces the map entry and loses the earlier controller, which is acceptable for now.

Because the map is static, AppTest's setup has to clear it so one test does not leak into the next. I make the map reachable from tests, so a test can assert that the service is present after logout, poll runStartedServices until it is gone, and then check that the LocationManager shadow has no update listeners. I make PostCrushTest.toFeedAt not private, so the location test can reuse it.